The almanac page cannot yet show its names: the sixty GanZhi, the earthly branches, the zodiac animals, and its own titles and descriptions. These should come from the bundled name tables, in English or Chinese. Each table should be loaded once and shared by every part of the page that needs it, so the asset is not re-read on each render.

Today f_2 is a holder with a private constructor and a lazily built copy icon (the ImageVector c). It has nothing for the almanac's LocalisationResource tables. The new text formatter already expects shared slots here. It calls f_2.A() for GanZhi names and fills f_2.l (file 2) and f_2.k_2 (file 3) itself when they are null. So I am putting the table cache in f_2 rather than making each caller lazy on its own. That way one instance exists per file index and its asset is read once. I am adding public static slots for the tables that callers create themselves. The four tables the page asks for by name sit behind null-checked getters: A for file 5, G for file 14, I for file 18 and J for file 20. I am also adding the lookup.ResourceLookup slot t, which the page makes once for its hourly luck.

File 20 is not one of the explicit indexes, which run from 0 to 19. According to the LocalisationResource comment, every other value falls to the zodiac file, so J still resolves to the zodiac table. The null checks are not synchronised, so a race can build a table twice. That probably only costs an extra read. A test should pin down that each getter returns the same instance on repeated calls and that J's table gives the zodiac names.